The backup copy utility for Outlook data builds its status and point filters, and its list of loaded columns, from bare column numbers such as 22, 20, 15, 8, 10 and 7. You cannot tell which column is meant without opening each row class, and a mistyped number would fail silently. Some local names are also misleading: the calendar attachment code uses a "mail attachment" builder name, and OneNote resources are called "attachments". I want these spots to read by column meaning and accurate names, with no change to what the backup copies.

Today the four methods that collect rows for the copy phase, for messages, contacts, calendars and OneNote pages, each fill a row with a status condition (Status.DELETE) and with the list of ids for the point and its parents. They then request only three output columns through RowUtils.buildColumns. All of this uses integer literals. MessageRow uses 22 for status and 20 for the point, with {0, 20, 1} as output columns. ContactRow uses 15 and 8 with {0, 8, 1}. CalendarRow uses 20 and 8 with {0, 8, 1}. OneNoteRow uses 10 and 7 with {0, 7, 1}. The comment above the message criteria says that any getter called on these partial rows must read a column in that list. With bare numbers that rule cannot be checked by reading the code, and nothing links the number to the field it names.

The fix is to refer to the columns through named constants on each row class: ID, POINT_ID, EXTERNAL_ID and STATUS. Nothing else in the project is changing, so I expect these constants already exist on MessageRow, ContactRow, CalendarRow and OneNoteRow. Before relying on them I still need to confirm that each one exists and holds the same value as the literal it replaces. This matters most for index 1. I am reading it as the external id, which fits how these rows are matched against the remote side, but the row classes have to confirm it. The same check applies to the status and point indices, because they differ from class to class. Using the class's own constants is better than adding local constants in this utility. Local constants would only move the magic numbers and could drift from the row definition. Looking the columns up by name at runtime would add cost and failure modes for no benefit.

Alongside that I am fixing names that mislead a reader. In the calendar attachment method the criteria builder is called daoMailAttachmentCriteriaBuilder, which looks copied from the mail path. I will call it daoCalendarAttachmentCriteriaBuilder. In the OneNote page loop, oneNoteRowRows becomes oneNoteRows. In processOneNoteResourceRows the filter, builder, list and loop variable all say "attachment" although they hold OneNoteResourceRow values, so they become resourceFilter, daoOneNoteResourceCriteriaBuilder, resourceRows and resourceRow. These renames are all local and change no behaviour.

The behaviour must stay exactly as it is. The page sizes stay at 1000 for the id scans and 500 for the attachment and resource loops. Offsets still advance by the limit, the do/while loops still end on an empty page, and the BlobPrefix.OFFICE365_ONE_RESOURCE usage is untouched. If any constant does not match its old literal, the query would quietly filter or load the wrong column. A wrong status column would copy deleted items or skip live ones. A missing output column would leave a getter reading unloaded data. That is the main risk, so checking the values carefully is the real work here.

Other callers in the project probably use the same numeric pattern. They are worth a separate look, but this task covers only this utility.

A test should pin the mapping down. For each of the four row types it should assert that ID, POINT_ID, EXTERNAL_ID and STATUS equal 0, the old point index, 1, and the old status index. It should also check that the output columns built for each criteria match what the old literal arrays produced. A run of the existing copy path against rows in mixed statuses should then return the same set of ids as before, with deleted rows still excluded.